Several tests (comment, article and media tests, among others) seed a comment into the stub server's store by building the object field by field: id, news id, type, user, text, reply parent and root, time. They then put it into the comments map by hand. That boilerplate is copied many times with hardcoded ids such as "99", "98" and 800+i. Each copy risks an id clash or a mismatched parent/root. I want one short, consistent way to seed a comment or reply from a test, so the tests read as intent rather than field plumbing.

Today each test that needs an extra comment opens a synchronized block on the Store and builds a Store.Comment by hand. It sets cid, nid, type, uid, content and time, and for a reply also parentCid and rootCid. Then it calls st.comments.put with the cid. The ids are picked ad hoc. "99" appears in more than one test, "98" is used for a reply to comment "2", and the loops use 800 plus the index. Nothing stops one of these from colliding with a comment the store already seeds, and the reply case makes the caller spell out both parent and root. That is easy to get wrong for deeper threads.

I'll put a static helper in a Seed holder on Store: Store.Seed.comment(st, nid, type, uid, content, parent, time). It takes the parent Comment object rather than raw ids. The helper can then probably derive parentCid from the parent and rootCid from the parent's root, falling back to the parent itself, so a reply to comment "2" gets the same parent and root the test used to set by hand. It should also allocate the cid itself instead of trusting callers, and register the comment in st.comments. A null parent means a top-level comment. Callers keep passing time explicitly, so the descending st.now() - i ordering in the paging tests stays as it was. Callers still hold the Store lock around the call. The helper need not lock on its own, but it should be clear that it expects to run under that lock.

Every such construction site has to switch over, in this file, in MediaJobsTest and probably in other tests. I still need to check whether any assertion leans on the literal cids "99", "98" or "8xx". If one does, it should look the comment up by content instead. The tests should keep proving what they did: the pulled-in comment appears and the list count grows, the reply shows under comment "2", and the paging loops still yield the expected counts.